On the initial configuration screen, picking a country starts loading its states, but picking a different country before that finishes is ignored. The state list then shows the first country's states while the second country looks selected, which leads users to save an inconsistent country/state pair. The latest country chosen should always be the one whose states appear. Separately, if the stored temporary country cannot be read, the screen should still start cleanly and show the country hint, the same as on a first launch. The same country-switch behaviour is wanted in the main activity's region change.

Today, when a country is picked in ConfiguracionInicial, the code loads states only if stateTask is null. While a request is in flight, any new selection still updates paisSelectedBean but starts no request, so the states that arrive belong to the earlier country. Separately, paisSelectedBean starts as null. It is filled by deserialising "countryConfigTemp" inside a try whose catch only prints the stack trace. If that entry is unreadable, the field probably stays null, and later code that reads its id would fail instead of showing the hint.

For the first problem, I do not want to queue the second selection or simply drop stale results. Instead, when a task exists, I cancel it with cancel(false), then show the loader, clear listEstados and start a fresh StateTask for the current country. The catch is that the old task's onCancelled currently calls CloseCountryTask. That would hide the new loader and probably reset the field that now points at the new task. So onCancelled should only close when stateTask == this. The old task's onPostExecute will not run once it is cancelled. I still need to check whether StateTask appends to listEstados in doInBackground, because cancel(false) does not stop the background work. For the null field, starting it as an empty PaisBean means a failed read leaves a bean with no matching id, which matches the first-launch default.

ActivityManpower has the same pattern and needs the same two edits. A test should hold requests on a paused executor, choose one country and then another before the first answers, and check two things: only the second country's states fill the list, and the loader stays up until that request completes. Another test should store a non-serialised value under "countryConfigTemp" and check that the spinner shows the country hint.